The camera result callback that hands a just-taken photo to the crop screen holds the image path in local variables named str, str2 and str3. The names say nothing about what each holds, which makes the null and empty checks and the fallback path hard to follow. Rename these locals so each name says what it holds. The aim is to make the capture-to-crop flow easier to read and review, with behaviour left exactly as it is.

Today, when photoTaken is true, the callback reads instantDoubtImageFragment2.lastImagePath three separate times. First it reads it into str to check for null and for a non-empty length. Then it re-reads it into str2 to decode a Bitmap. Inside the catch block it reads it a third time into str3 to build a file Uri for the CropImageOptions fallback. Nothing is wrong functionally. The problem is that str, str2 and str3 hide which read guards the flow, which feeds decodeFile, and which feeds the fallback. I'll name them lastImagePath, imagePath and fallbackPath. The same kind of str renaming is being done in the sibling image-pick handler and in the course detail screens, so this fits that pass.

I could fold the three reads into one local, since they read the same field. The code does re-read it, though, and merging the reads would change what happens if the field is altered between them. Keeping three reads keeps this a pure rename. Every existing path must stay as it is. An empty path skips the crop and falls through to the "Failed to take a photo" toast, the same as a false result. A null decode still throws before the try block, so it never reaches the fallback. Whatever the catch block catches still takes the fromFile fallback. Any test should pin down that the crop intent starts for a valid path and that the toast shows for an empty path. Both results should be the same before and after the rename.